The view binding classes in this module look up their child views through a helper whose name, b_2.a, says nothing about its purpose. LinearListBinding and the other bindings should use the standard child-view lookup that other view binding code uses, so that the bind code is readable and consistent. The outcome has to be a pure cleanup. Each binding must still find the same IDs in the same order and fail on the first missing view in the same way. The RecyclerView must still be returned without an adapter or layout manager.

Today the bind method in LinearListBinding finds each child in turn: the font text, the ConstraintLayout, the message text, the image, the RecyclerView, the caption and the subtitle. Each one goes through b_2.a(rootView, id) with a hard-coded resource number. Each result is cast and null-checked. On the first null the code breaks out of the missingId block with id still set to that view's resource, so that ID is the one reported. The helper's name is unclear and tells a reader nothing. The same helper appears in RecyclerScreenBinding, ListScreenBinding, RecyclerBinding and ItemHeaderBinding, so the change has to reach all of them, plus whatever other bindings import d2.b_2.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional lookup for this pattern. I'm keeping the missingId structure, the id assignments, the casts and the call order exactly as they are, so the reported ID stays the same. The comments about the 2131427896 ID being bound as message here, and about the RecyclerView having no adapter, stay accurate. I'm not rewriting the code into direct findViewById calls, because I would lose the uniform helper. I'm also keeping the a_2 interface, because only the lookup is changing. Some files call b_2.a without a cast and rely on a generic return type. findChildViewById is generic too, so those assignments should still compile, though I'll check each one. Once no file imports d2.b_2 any more, it can probably be removed, but I still need to search the project for other callers before deleting it.

A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also remove one child and check that the reported missing ID is the first absent one, in the existing order. The library call should behave the same as the old helper, but a test is the cheapest way to confirm it.